When Kakao's login completes but the HSP server then refuses it (for example because the OAuth data is empty), the app's login callback can be answered more than once: the error goes to the caller, and the flow then keeps going as if nothing failed. Callers should get exactly one answer per login attempt, carrying the server's error code, and the service should end up no longer marked as processing a login. Double callbacks confuse UI and game code that expects a single result.

In `KakaoLoginService`, once the HSP server's reply comes back, a failing `hspResult` goes to `handleError(receiver, hspResult.getCode())`, and the success branch clears `isLoginProcessing` and calls `lock.notifyAll()`. The error branch does not leave the method, though. Control falls past the if/else into whatever comes after it, which probably answers the receiver again or carries on with success-path work. So a refused login answers twice. The simplest fix is to return right after `handleError`, since that call already answers the receiver. I would rather do that than reshape the block or add a "has answered" flag, which would only hide the fall-through. I still need to confirm that `handleError` itself resets `isLoginProcessing` and wakes any waiters on `lock`. Otherwise returning early could leave the service stuck in the processing state.

The test has to drive a real refusal without a network. I plan to call `onComplete(200, 0, json)` on the handler from `KakaoLoginService.getResponseHandler()` through reflection. It is a non-public method on `KakaoResponseHandler`, and it gets a JSON body with an empty access token, empty refresh token and zero expiry, so the service should reject it as `HSPSilosService.INVALID_OAUTH_DATA`.

The callback runs on a worker thread, so a check made straight after the first answer could pass even if a second answer is still coming. The test records that thread and waits until it has produced a code and is sitting in `TIMED_WAITING`, meaning it has probably gone idle. I collect codes in a `CopyOnWriteArrayList` because they are written from another thread. The assertion is that the list holds exactly one entry, `INVALID_OAUTH_DATA`, and that `isLoginProcessing` is false afterwards.